The SDK code has misspelled and misleading names that make it hard to read and maintain. Examples include initDate, which initialises data rather than anything to do with a date; showUpdata; startRegchargeWebView; tsPrivacyDoc; a local called getAmount that holds the amount to report; and an XMLConfig singleton field called GameSDKConfig. Please rename these to clear, correctly spelled names across the SDK. Behaviour must not change. Public entry points that games call, such as againInitLogin and RechargeReceive, keep their current names. Test helpers that reach into these classes must keep working.

Several names in SDKManager mislead a reader about what the code does. initDate clears loginUserType to -20 and re-runs the init request, so it concerns data and nothing to do with a date. showUpdata shows the update dialog. startRegchargeWebView opens the recharge page. tsPrivacyDoc builds the privacy dialog. In RechargeReceive, a local int named getAmount holds the value passed to AdvReport.recharge, which reads like a getter. A RxPermissions instance is named RP. None of these names is part of a contract: the methods are private, and the rest are locals. I can therefore rename them to initData, showUpdate, startRechargeWebView, showPrivacyDoc, reportAmount and rxPermissions without touching any public signature.

The rename has to be complete inside the class. initDate is called from againInitLogin, from both early-return branches of the permission flow (mother channel, and a firststar count above 1 up to Constant.MAX_FIRST_STAR), from the RxPermissions onComplete, and from the "重试" retry button. startRegchargeWebView is called on both paths of the bind-phone prompt: the "later" branch when realName is 1, and the plain else path. I also update the javadoc on againInitLogin and the comments in RechargeReceive so they use the new names. I leave log strings such as "D showUpdata" alone, because people may search logs for that text. I am only changing identifiers, not messages.

The same cleanup applies to a few neighbours. XMLConfig stores its singleton in a static field named GameSDKConfig, which looks like a type name. I rename it to instance, which matches the convention SDKManager and RxBus already use for their singleton fields. In AdvReport, the parameters of heatBeat and updateLevel, roleId and token, are renamed to scoreLevel and level. I should check that the callers really pass those values. The parameters are positional, so behaviour does not change either way. I also clean up small locals in CustomerServiceAdapter (remark_), NotificationUtils (notification22) and WXEntryActivity (baseResp1) while I am in those files.

One rename has a real knock-on effect. SdkTestBase resets singletons before each test by reflecting on field names held in string pairs, and one of those pairs is util.XMLConfig with "GameSDKConfig". getDeclaredField fails at runtime, not at compile time. If I rename the field and forget the string, every test would fail in startServer. That entry must change to "instance" along with the field. Any other reflective or string-based references to these names would break the same way, so I should grep the project for the old names, including resources and proguard rules, before I finish.

I considered fixing spellings further afield, such as heatBeat or sendWXUserInfor. Those are public or shared methods with callers I would have to trace. I also considered renaming fields like TTRecharge. I am keeping this change to private methods, locals and the one private static field, so that the public surface stays exactly as integrators see it.

For testing, the existing suite running green is the main check, because it proves the reflective reset still finds XMLConfig.instance. Beyond that, a test of RechargeReceive should pin down that the arithmetic did not shift during the rename. It should cover three cases. In mode 1, a failed payment is still reported with the real amount. In mode 7 with an amount of 1500, no report is made. In modes 3 and 4, the reported value stays a multiple of 10 or 20 respectively. A login test should also confirm that againInitLogin still triggers a fresh init request and proceeds to login.